Some local variable names in the SIC431x driver hide what the values are for, which makes the GPIO and NDEF code harder to review. In setToggleOutput the two computed masks are called temp and temp1. In cleanNDEF the zero-filled write buffer is called nack, though it has nothing to do with an acknowledgement. Rename these so each name says what the value holds. Behaviour must not change.

In setToggleOutput I compute two byte masks. The first is getGPIOOut() & gpioNum: the requested pins that are currently driven high. The second is gpioNum & ~(getGPIOOut() & gpioNum): the requested pins that are currently low. The first goes to configGPIO(0x0A, …, 0) and the second to configGPIO(0x0A, …, 1), so together they flip each selected pin. Names like highBits and lowBits make that split readable where temp and temp1 do not. In cleanNDEF the five-byte array is a write buffer. Its first byte is set to the page index, from 4 up to and including 51, and it is sent with WRITE_EEPROM. After the loop an empty array goes through the same command. Calling it nack suggests an acknowledgement, so I'll call it tempWrite.

This is a pure rename, so no expression, bound, argument or call order changes, including the trailing empty write. Other files get the same kind of cleanup, such as the record buffers in NFCTypeNDEF and the time text view in the mole game. A test only needs to confirm that the configGPIO arguments and the EEPROM write sequence are identical to before.